The same loop is copied into many service classes: convert each server response row into a typed data object and collect the results in a list. The services should share one place for this conversion. That cuts the duplication and keeps every service mapping rows the same way.

Today DelAddressConfigService builds an empty ArrayList of DelAddressConfigData. It walks response.getTable().getRows() and calls row.toVO(DelAddressConfigData.class) on each row. The list then goes to DelAddressConfigDBHandler.replaceRestaurantRows and is returned. The identical loop sits in the banner, menu category, menu item, option, coupon, feedback, comment, gift card and config map services. The fix is a generic toVOList(Class) on the table object that returns an ArrayList of the requested type. Each caller then becomes a single line. I could have put a static helper in CommonService instead. Putting the method on the table keeps the conversion beside the rows it reads.

Here the RowVO import becomes unused, so it goes. The method must keep row order and return a mutable ArrayList, because callers hand that list on to the DB handlers. A test should check that an empty table gives an empty list and that each row maps in order, the same as the old per-row toVO.